The WeChat answer helper in AccountScreens is public, so it reads like a general API when it only serves this object's own login flow. The fixed values it uses to build WeChat's message envelope are also unexplained. It should be scoped down and its odd constants made readable.

Right now `wechatAnswer` is a public member of the `AccountScreens` object. It builds a `SendAuth.Resp` with `ERR_OK`, the given code and the request's transaction, packs it into a `Bundle` and returns an `Intent` for `WXEntryActivity`. That intent carries extras such as the `wx_token_key` value and a hard-coded `version` of 0x26060001. Nothing about it is meant for outside callers, since it fakes WeChat's reply for a request this object already holds. Exposing it invites misuse and makes the object's surface look larger than it is. I'll make it `private`.

The bare hex constant and token key make the block hard to follow. I'll add a short comment saying these values form WeChat's message envelope and that the SDK's own channel code, shared by both ends, checksums it. The behaviour stays the same.

Before narrowing visibility, I still need to search the project for callers outside `AccountScreens`. If any test or screen calls `wechatAnswer` directly, it must go through the object's public flow instead. Behaviour is unchanged, so existing tests of the WeChat login path should pass as they are.